The QR-scan callback builds its result streams with the project's own wrapper classes from the app.rx.operators package. One of these is named as if it signals an error, yet it only carries a ready-made scan result. This makes the scan flow harder to follow and keeps the callback tied to home-grown plumbing. The callback also implements a pull-to-refresh listener interface that has nothing to do with authentication or scanning. The scan branches should keep producing exactly the same results, including status, code and message, but through RxJava's own observables, and the callback should implement only the interfaces it actually serves.

For the scan type check, AuthCallback's apply reads the type name in the response. For "bank" and "appointment" it calls qrScanApi.queryScanResult or queryAppointmentResult and wraps the result in a MappedCall, using ErrorLogger.INSTANCE or ResultMapper.qrScanMapper as the mapping function. Every other outcome builds a QrScanPresenter.QrScanResult, copies the response's code and message onto it and wraps it in an ErrorCall. This covers the status-3 case, an unrecognised type name (status 0) and an unsuccessful response (also status 0). Despite its name, ErrorCall never emits an error. It hands one result item downstream, which is what the presenter relies on to show a message. The class also declares PullRefreshLayout.e_2, an unclearly named listener interface unrelated to this work.

I want one-for-one swaps: ObservableJust where the code emits a prebuilt result, and ObservableMap where an API observable is run through a mapper. The code invites going through Observable.just and queryScanResult.map(...) instead. Those factories probably also pass through the RxJava assembly hooks, and map performs its own null check, so the observable that comes back would not be quite the same. Constructing the operator classes directly keeps the construction and types the closest to what the wrappers did. The existing Objects.requireNonNull calls still guard the source observables. ErrorLogger is referenced as ErrorLogger.INSTANCE, so it has to be a Function from QrScanResultResp to QrScanResult. It should produce status 2 with the banner on success and status 0 otherwise, copying code and message either way.

Dropping e_2 from the implements list means I need to check whether anything registers an AuthCallback as a pull-refresh listener. I also need to check whether the method it implemented carries an @Override that would now fail to compile. Once no other code needs ErrorCall and MappedCall, they can probably go, but that needs a search first. The class comment already says which constructor types may use the success and failure listener methods, and that contract does not move.

A test should drive apply with each branch's input. The status-3 case, the unknown type name and the unsuccessful response should each emit exactly one QrScanResult with the right status and the original code and message, and then complete rather than error. For "bank" and "appointment", a stubbed API observable should come out passed through the matching mapper. For bank that means a status-2 result with the banner on success and status 0 on failure.